In ExamThreeFragment, the pull-to-refresh listener spells out the fully qualified RefreshLayout type in its onRefresh signature, while the rest of the file uses imports. That makes the code noisier than its siblings. It should read cleanly, with no change in behaviour.

The listener on refreshLayout_exam2_list is an anonymous OnRefreshListener. Its onRefresh parameter is typed as com.scwang.smart.refresh.layout.api.RefreshLayout, written out in full. It calls loadData(2). The file already imports SmartRefreshLayout and OnRefreshListener from the same library, so the inline package path stands out. The other fragments are getting the same treatment, with inline names like HttpClient and DiskCacheStrategy replaced by imports.

The fix is to import the RefreshLayout interface next to the existing smart refresh imports and use the short name in the signature. I have to import the api.RefreshLayout interface, not the SmartRefreshLayout class. The signature must still match the interface method, or the override fails to compile. I should probably confirm that no other RefreshLayout type is imported into this file. There is no runtime change, so a successful compile is the check that matters, and pull-to-refresh should still trigger loadData(2).